When the location engine service component is not set to stay alive, a stop followed quickly by a start, or by a destroy, can lose the later message. The handler thread processes the stop, suspends its pool, and drops whatever was queued behind it. The result is that the engine stays stopped after a restart, or is never destroyed. A stop should only suspend the pool when nothing newer has been requested since it was sent.

Today, when mStayAlive is false, the handler's stop branch runs onStop and broadcastLocationEngineServiceComponentStatus(false), then calls handler.suspend(). This cancels runnables still pending behind the stop. Start already calls handler.resume() before sending its message, but that only helps if the resume happens after the stop has been handled. If start is posted while the stop is still queued, start resumes first, the stop then suspends, and the start message is cancelled. Destroy has no resume at all, so a destroy sent after a handled stop goes into a suspended pool and is dropped.

I'll add a volatile mStopping flag. The stop method sets it before sending the message. Start clears it, and so does destroy, alongside handler.resume(). Destroy gains the same resume that start has, under the same mStayAlive == false guard. The handler then suspends only if mStayAlive is false and mStopping is still true. A stop overtaken by a later start or destroy therefore leaves the pool running for that message. A volatile field suits this because the API thread writes it and the handler thread reads it. I prefer this to re-posting lost messages or tracking sequence numbers.

Tests should check that stop-then-start delivers onStart, that stop-then-destroy delivers onDestroy, and that a lone stop still suspends and cancels pending work.